In the screen for adding smart-select tasks, the item spacing for the device task list is set up with a bare number as its first argument. A reader can't tell what that number means. I want it to say plainly that the spacing runs vertically, matching the vertical list layout, with no change to how the list looks.

In setupAdapter, rv_device_task gets a LinearLayoutManager and a DividerGridItemDecoration. The decoration is built with a literal 1, a dp20 spacing and a transparent colour. I read the 1 as an orientation flag, though I still need to check DividerGridItemDecoration's constructor to confirm its first parameter means orientation. I'll replace the literal with RecyclerView.VERTICAL. I expect that constant to equal 1, so the rendered spacing stays the same and only the intent becomes readable.

I could also use LinearLayoutManager.VERTICAL or LinearLayout.VERTICAL. I prefer the RecyclerView constant because the decoration belongs to the RecyclerView itself. The class probably already imports RecyclerView, since rv_device_task is likely declared as one, but I need to confirm that or add the import.

No other call sites need to change for this. A check should confirm the list still shows transparent dp20 gaps between vertically stacked task rows.